The JsBridge interface marks nullability with annotations of unclear meaning (`d_2` and `e` from `r.c.a`). Readers, IDE inspections and Kotlin callers cannot tell from them which arguments and return values may be null. The bridge's contract should use the standard JetBrains `@NotNull` and `@Nullable`, with the same nullability each member has today. The handler getter also does not match its setter, `setJsHandler`. It should be called `getJsHandler` so the pair reads consistently, and the doc comment should name it.

Today JsBridge's members are marked with `@d_2` and `@e`. From usage, `@d_2` sits where a value must be present, such as `getWebView`, the `detail` arguments and `callJs`'s `method`. `@e` sits where null is allowed: the client passed to `wrapRequest`, both sides of `filterRequest`, and the callbacks and `params`. The names say nothing, so anyone reading the interface has to infer this by pattern. Tools that understand nullability probably treat these as unknown annotations, so Kotlin callers would see platform types. I am swapping each one for `org.jetbrains.annotations.NotNull` or `Nullable`, one for one, with no change in which member is nullable. The same swap is going through JsEvaluator, JsBridgeHandler, CacheStorage and others, so the bridge should match them.

While here, I am renaming `getHandler` to `getJsHandler` so it pairs with `setJsHandler`, and updating the Javadoc that points readers to the getter. This is the one part that breaks source compatibility. Every class implementing JsBridge, and every caller of `getHandler`, probably needs the new name, and I still need to search the project for them. I am not keeping a deprecated `getHandler` alias, because the interface would then carry two names for one thing.

Nothing here changes runtime behaviour, since these annotations only inform tools. A check worth having is a compile of the implementations and callers, plus a small test. It should set a handler through `setJsHandler` and assert that `getJsHandler` returns the same instance, which is what the doc comment promises.